Localised text is looked up through two different calls on the localisation service, and many screens, view models and block configurations still use the older string lookup. Every lookup should go through the one formatting call, so the codebase has a single consistent way to resolve strings.

In ProductDetailsViewModel, two failure paths of the add-to-cart flow send a LabelEffect.ShowSnackbar carrying a CartEvent.TextMessage. Its message comes from localisation.getString(FeatureProductDetailsStringResource.ERROR_FAIL_ADD_TO_CART). I want both to call formatString with the same resource key and nothing else changed. The same swap applies across other modules: block titles, feed titles, the help URL, filter labels and screen titles. In the endless feed provider, the injected type also moves from Localisation to LocalisationService. I could keep getString as a thin alias, but then two names for one job would stay in use. I would rather move every caller now.

The main edge case is that these resources are now called without arguments. If formatString treats the text as a format pattern, a literal percent sign or a placeholder in a translation could render differently or fail. I need to check the strings in each locale. A test should check that both snackbar branches still show exactly the resolved ERROR_FAIL_ADD_TO_CART text.